The string resource ids used across the coreflow module sit behind a holder class, CoreFlowResourceIds2, whose numbered name says nothing about what it holds. Every place that reads a user-facing message should instead refer to a clearly named string-resource holder, so the code stays readable and maintainable.

Right now FlowDetailDataFunction throws ApiException with code 1007 when activity.nodes is empty. The message comes from activity.getString(CoreFlowResourceIds2.noNodeMessage). Many other classes use the same holder in the same way: SuperEditMapper, BatchSubmitDetailMapper, the parsers, the dialog clicks, TimeLockUtil and InfoItemAdapter. Some of them fetch through AppResourceUtils.getResourceString instead. The "2" suffix reads like an overflow of CoreFlowResourceIds, which InfoItemAdapter also imports. A clearer name is CoreFlowStringResourceIds, since this class probably carries only string ids.

I'll rename the class rather than merge its fields into CoreFlowResourceIds. Keeping string ids separate from the view and other ids avoids collisions and keeps the scope narrow. Nothing changes in behaviour: the field names (noNodeMessage, resIdLowerG0, parseError and so on), the error codes and the control flow all stay as they are. I still need to update every import and reference across the module, including files not covered here. A compile of the whole module is the real check. A test could assert that the empty-nodes path still throws code 1007 with the expected localized message.